The shape used for the box background in PackageInfoComposables is still typed as the local graphics.canvas.G_2 alias, while the rest of the UI code is moving to the standard Compose Shape type. The file should use androidx.compose.ui.graphics.Shape so shape values pass cleanly between screens.

In this file the rectangle shape from d1.m_2.a is held in a local typed as G_2, and graphics.canvas.q_2 is imported next to it. The same kind of local in other composables is moving to androidx.compose.ui.graphics.Shape. CheckoutFooter's shape parameter is moving as well. If this file keeps G_2, it probably stops compiling against d1.m_2.a, or it ends up holding a different type for the same value. So I retype the local as Shape and import Shape in place of G_2. The q_2 import moves from graphics.canvas to d1, which seems to be where it now belongs. I use the fully qualified name at the use site, as the other files do.

The behaviour does not change. The same rectangle constant still goes to androidx.compose.foundation.a_2.b along with the clipped modifier and the background colour. I still need to check every use of q_2 in this file, since it now resolves from d1. I also need to search for any remaining reference to G_2. A compile of the module is the real test. A quick look at the package-info box to confirm the background still draws would be enough beyond that.